The activity class for the radio screen has several spots where names and literals are hard to read. Local variables are called item2 and intent2. The track context menu callback takes a bare parameter named i. The settings-write check compares the SDK level against a raw 23. None of this is broken, but anyone reading the share, context-menu, pause and stop paths has to work out what each thing stands for. I want these spots to read clearly on their own, with exactly the same runtime behaviour, so that later changes to this class are easier to review.

This is a readability pass with no change in behaviour. In canWriteSettings the method returns true when Build.VERSION.SDK_INT is below 23, or otherwise when Settings.System.canWrite(this) says so. The comment above it already explains that before API 23 no runtime grant is needed. The bare 23 says nothing on its own. Build.VERSION_CODES.M is the named constant for that level, so comparing against it keeps the same strict "less than" test and the same short-circuit order. It also lets the code document itself next to the comment.

In the share path, the code first builds toShare from the now-playing text. It then fetches audioService.getCurrentItem() into a local called item2 and appends that item's uri when the item is remote. The "2" suggests a clash with an earlier item variable, but here the local is simply the current item. Calling it currentItem says exactly what it holds. I keep the null check and the isRemote() test as they are, and also the logic that adds a space only when toShare is non-empty.

onCreateTrackContextMenu takes an int named i. That value is the playlist row: it goes to isValidIndex and getItem, and it is passed as the item id in every menu.add call. The existing comment says that onContextItemSelected reads the item id back as the row position. So position is the honest name, and it matches that comment. I rename the parameter and every use of it: the validity check, the lookup, the info entry, and the ringtone, notification, alarm and share entries. This is only a parameter rename, so the method signature does not change for callers or for the interface it overrides. The interface's own parameter name does not bind here. Still, it is worth a look to see whether the interface declaration says "position" too, for consistency. The group ids and string resources stay exactly as they are.

In the two later cases that pause and stop the service, each one sets playerType to 3, turns auto-start off, and builds an Intent from getPauseAction() or getStopAction() aimed at audioService.getClass(). Each then passes it to startService. Both locals are named intent2, which reads as a leftover from a shadowed outer intent. The names pauseIntent and stopIntent say which action each carries. Each sits in its own case block, so there is no scope clash. I leave playerType = 3 alone even though it is a magic number. What 3 means is not spelled out here, and giving it a name would need a look at how the service uses that field. That is a separate change.

I could go further and pull out helpers for the pause and stop intents, since the two blocks are nearly the same. Or I could replace the other literals in this class. But that starts to change structure, and this task asks for behaviour to stay exactly the same. Renames that stay local to one spot, plus one constant swap, are easy to check by eye. Nothing outside this class needs to change, since every renamed name is a local or a parameter.

For testing, the behaviour to pin down is unchanged. The share text should still hold the "listening to" phrase plus the uri for remote items. The track context menu should still give each entry the row position as its item id and skip invalid indices. canWriteSettings should return true below API 23 and defer to canWrite from 23 on. A compile plus the existing tests of the menu and the share flow should be enough to confirm nothing moved.